The door control tests wait on conditions through their own per-suite helpers, each written a little differently, and they assert behaviour the door does not have. They expect the phone to lock the door with the lock button and expect the door to report a "stopped" status after Stop. A real door is locked only at the door, with its own remote, and the app can only release that lock. The tests should describe how the door and the control screen really behave, and all suites should wait the same way, so that a failure points at the app rather than at the test.

Right now the control-screen test polls with Doors.waitFor, and the AP door test polls with Adding.until. Other tests in the project already lean on AppHost for things like run, texts and follow. Having several polling helpers means each suite can drive the app's looper and timing in its own way. I want one shared AppHost.until, and I will move every wait in this file to it, including the one-second "let things settle" wait before checking that the shed did not move. Whether Doors.waitFor is still used anywhere else after this needs a look before it can go.

The first real problem is the lock. The test taps ivLock and waits for the stub's lockStatus to become 3, as if the phone could lock the door. That is not how the door works: it gets locked at the door by its own remote, and the screen has to notice this and hold the controls. So I will set door.lockStatus to 3 directly on the stub. Then I wait for tvLock to read "Locked" and for ivOnOff to be disabled. This checks the state coming in from the door, not a command going out from the app. The later part, away from home with the other BSSID, stays the same in spirit: tapping ivLock now releases the lock through the relay, and the stub's lockStatus goes back to 0.

There is a race after the unlock. While the door was locked, the screen had the buttons disabled. If I tap ivUSBOnOff as soon as the stub reports lockStatus 0, the screen may not have read that yet, and the tap lands on a disabled view and is lost. So I will first wait until ivUSBOnOff is enabled, and only then tap it and expect doorStatus 0 with controlVia "relay".

The second problem is Stop. The test expects the stub to move to doorStatus 4 after ivStop. Under the new expectations, what matters to the user is the screen: after Stop it should settle on "Door half open". The stub's doorStatus stays at 3, the value it took when opening began. I will wait up to 5000 ms for the text and then assert doorStatus is still 3. That timeout is longer than the others because the screen probably only reaches this state after a status round or two. The AP door test gets the matching change: Stop on a closed door leaves the status at 0 after a run of 2500 ms. There the lock is also set at the door, shown as "Locked", and released by tapping ivLock.

The rest of the file keeps its meaning. The opening step still expects doorStatus 3 over "udp" and the text "Opening…". The shed bound to another phone still shows 8613999999999 in tvBind, does not move from doorStatus 1, and raises a toast naming that number. The firmware test still waits for the update dialog, checks "1.0.6", confirms it, and waits for the version and the success string; only its waits change helper.

So the test should pin down a few things. Stop leaves the screen at half open and does not invent a door status. A lock made at the door shows on screen and disables the open button. The lock button only unlocks, and through the relay when away from home. Control comes back only after the screen has seen the unlock. The settings and album suites move to AppHost in the same pass, and so does the DeviceSetTest delete step, which now runs away from home and resets through the relay.